Each time the firmware update screen is left and reopened, for example after viewing the release notes and pressing back, it registers with the firmware update manager again. It then gets duplicate firmware state callbacks. The screen should be listening exactly once whenever it is resumed.

In onPause, UpdateFirmwareFragment unregisters its main intent receiver, cancels any download through mUpdateFirmwareManager.cancelDownloadOperation(), and throws away the status dialog. The comment says the next resume rebuilds both the download and the dialog. The fragment never removes itself as a listener on mUpdateFirmwareManager, though. It probably adds itself again on resume, so each pause/resume cycle leaves one more registration, and every firmware state change reaches the fragment several times. The fix is to call mUpdateFirmwareManager.removeListener(this) in onPause, next to the other teardown, and to update the comment to say that listening also stops. I pair removal with the pause because registration probably happens on resume. Removing it in onDestroy would still leave a paused screen getting callbacks and would not stop the duplicates.

For the test, I extend the release-notes test. After the notes are checked, it presses back and waits until the update screen is resumed. It then asserts that the screen appears exactly once in DashboardFragmentTest.firmwareListeners(), counted with Collections.frequency.